The contact list screen has three problems. It stays subscribed to messaging contact events after it is destroyed. When a contact's profile changes, the UI is updated from a worker thread. And folding any group whose type is between 2 and 10 overwrites the saved fold preference for the favorites group. All three should be fixed so the screen is stable and the favorites fold state stays correct.

In onDestroy the fragment unsubscribes from MessageBus2 but never unregisters busListener from MessagingEvents.getSharedHelper(). After destruction, contact events can still reach a dead fragment, and the fragment is probably leaked. I'll add the unregister next to the MessageBus2 call. Inside the listener, the existing comment says events arrive on the poster's worker thread. The PROFILE_CHANGED branch still calls updateProfile directly, and that probably touches views. I'll wrap that call in RunOnUiThread.runOnUiThread, capturing cease as the lambda does. The other branches, which send 10010 and call refreshList, I leave as they are; whether they are already thread-safe still needs a look.

In the fold handler, types at 11 or above go to presenter.updateGroupFoldOption, and anything else at 2 or above writes CONTACT_FAVORITE_GROUP_FOLD. That means types 3 through 10 also clobber the favorites preference. I'll narrow the check to type == 2 only. Types 3 through 10 then save no fold state at all, which seems better than corrupting the favorites setting. A test should check that folding a type-3 group leaves CONTACT_FAVORITE_GROUP_FOLD unchanged, and that no event is handled after onDestroy.